Backing up or restoring SKU data from the debug test unit only reports success. If the work fails, the user gets no message, and the busy indicator may never close. The UI should instead show a clear failure message that includes the error and then end the busy state.

In SkuTestUnit, the backup and restore actions each open a busySession and pass an anonymous callback. Only the success paths do anything: the backup success callback shows "back sku data to sd card" and onRestoreFinished shows "restore sku data from sd card", and each then closes the session. The work runs on the AsyncTask pool. If the file or database step throws, nothing in these callbacks reacts, so the busy session probably stays open and the user sees no feedback.

I'll override onFailure(Throwable t) in both anonymous callbacks. Each shows a toast with the throwable appended ("backup sku data failed: " and "restore sku data failed: ") and closes busySession, so every path ends the session. This relies on the callback type already declaring onFailure and on the async runner calling it on failure, probably on the UI thread. Both of those still need a look. A test should force the backup and restore work to throw, then check that the failure toast appears and the session closes exactly once.